ServiceFactory still refers to an unclear `i7.f_2` factory and imports `ConnectionParameters` from `app.connection`. The rest of the network layer now uses readable library types and the `connection` package. ServiceFactory should match them, so its purpose is clear and it keeps compiling.

Today `ServiceFactory.createService` calls `ServiceGenerator.create` with the service class, base URL, connection parameters and cookie manager. It then layers `f_2.d()` on through `addConverterFactory` and calls `createService()`. The name `i7.f_2` says nothing about what it is. Elsewhere the same `f_2.d()` call is being replaced by `RxJava2CallAdapterFactory.create()`: `RetrofitProvider` and `PaymentApiFactory` pass it to `addCallAdapterFactory`. `ServiceGenerator` now imports `ConnectionParameters` from `connection`, not `config`. So this file has to follow both moves, or the signature of `createService` stops matching what `ServiceGenerator.create` expects.

I swap the import and the call for the RxJava2 factory and rewrite the comment to say what is added. I keep the existing `addConverterFactory` call site rather than restructuring the factory. I still need to check what `ServiceGenerator`'s `addConverterFactory` accepts, since the other files register this factory as a call adapter. A test should build a service through `ServiceFactory` and confirm that an Rx-returning method can be invoked.